The material folder screen no longer builds against the shared helper code. The status-bar helpers, the local-settings reader and the network helper it calls are now reached through different classes than the ones it refers to. The screen should compile again and behave exactly as before. It should still go full screen with a transparent status bar on start. When the device is off Wi-Fi and the "only download on Wi-Fi" setting is on, it should still show the mobile-network confirmation before downloading. A missing setting should still count as off. Other screens that use the same helpers need the same fix.

Today `MaterialFolderActivity.initActivity` calls `toggleFullScreen` and `setStatusBarColor(this, 0)` on `StatusBarUtilKt`. The download path reads the wifi-only flag through `DataStoreUtilKt.getLocalValue` with a `Boolean.FALSE` default. It asks `NetworkUtils.checker.isWifiConnected`. Those facades no longer match how the helpers are exposed. The status-bar functions now live on `StatusBarUtils`, and the preference reader lives on `PreferenceUtils`. The wifi check is reached through `NetworkUtils.Companion`. It is unclear what the `checker` field was. Either way it is not the access path I should rely on. So this is a reference fix, not a behaviour change.

I'm keeping every call exactly as it is and only changing the owner. The arguments stay the same, and so do the `Boolean.FALSE` default and the `!isWifiConnected && setting` condition. The prompt therefore still shows only when both hold. When it shows, no loading dialog opens and no request is sent here, and the list goes to `FolderWifiConfirmClick`. I could add thin wrappers with the old names to avoid touching callers. But that keeps two names for the same helpers. `WebViewActivity` moves to `StatusBarUtils.setStatusBarColor` and `PreferenceUtils.getLocalValue` for its login cookies, so switching callers directly keeps things consistent. I still need to look for any other Java caller still using the old `Kt` classes or `checker`. Whether `getLocalValue` still returns a boxed `Boolean`, so that `.booleanValue()` still works, needs a check when I compile.

Mostly the build pins this down. A useful behavioural test covers the download confirmation. When off Wi-Fi with the setting true, the tips dialog appears and no request is made. When the setting is absent or false, or when on Wi-Fi, the request proceeds with the loading dialog. A quick manual start of the screen should confirm it still goes full screen with a transparent status bar.